The record-size constants in MainMaster are misspelled "tamaho…" instead of the Portuguese "tamanho…". Every reader of the EMASTER, XMASTER and MASTER layout code trips over the typo, which makes the identifiers harder to search for and read. They should be spelled correctly, with no change in behaviour.

MainMaster declares three static final ints, tamahoMaster = 53, tamahoEMaster = 192 and tamahoXMaster = 150, which are the record sizes of the MASTER, EMASTER and XMASTER files. The name is a typo for "tamanho". In GravadorMeta the EMASTER size sets the buffer for a new entry and the seek offset n * tamahoEMaster. BaseMeta uses the constants to size its read buffers in leEMaster, leEmasterParaTreeMap and leXMaster.

I am renaming the constants in place and not adding correctly spelled aliases next to the old names. Aliases would leave two names for the same value. These are package-private fields in an abstract class, so the only callers should be inside the package. I still need to grep for every tamaho reference, including tamahoMaster wherever MASTER records are read, because a missed one will not compile. The values stay the same, so file offsets and buffer sizes do not change. Existing read and write tests only need to compile and pass as they are.